The test for the mass message assistant builds its launch intent by calling the fragment's static `obtainIntent` directly. That skips the customer service API that other modules go through. The test should open the assistant through the registered customer service entry point, so it exercises the same path real callers use.

Right now the test in `EnterpriseCustomerNeedConfirmDetailActivityTest` gets its intent from `MassMessageAssistantFragment.obtainIntent` on the application context. It hosts that intent in a `BaseContentActivity` and then reads the first fragment back as a `MassMessageAssistantFragment`. That ties the test to the fragment's own static helper. It proves nothing about whether the public `ICustomerService` contract opens the right screen. The neighbouring tests are moving the same way, resolving the service through `MK.service(ICustomerService.class)` and calling its entry points, such as the `obtainIntent_*` methods. So I'll switch to `obtainIntent_MassMessageAssistantMainActivity`, passing the same application context.

The hosting and fragment cast stay as they are. That gives an implicit check: if the service returns an intent that doesn't land the assistant fragment in `BaseContentActivity`, the cast or the fragment lookup fails. I still need to confirm that the registered implementation builds an intent equivalent to the old one. The rest of the test must keep working with it, especially whatever extras the fragment reads. The test needs the `MK` and `ICustomerService` imports.